In the OkHttp interceptor that forwards third-party span headers, a failed network call gets retried a second time, because the fallback path re-runs the request. The context that gets made current for the call is also never closed afterwards, so it leaks onto the thread. Network failures should reach the caller after a single attempt, and the context should be cleaned up after every call.

Right now the interceptor builds `requestWithHeaders` and calls `customContext.makeCurrent()` without keeping the returned scope, so the custom context stays current on the thread after the call. Then it calls `chain.proceed`. The whole block sits in a try/catch that logs the exception and evaluates to null, and the elvis then runs `chain.proceed(request)`. That means an IOException from the real network call gets swallowed and the request goes out a second time.

I'll hold the scope and close it in a finally around `proceed`. I'll also set a `proceeded` flag just before calling `proceed`, and rethrow from the catch when that flag is set. Failures while preparing headers still fall back to the plain proceed. A separate outer try would also work, but the flag keeps the existing fallback shape. Tests should check three things: a throwing proceed is called once and the exception propagates, a header-building failure still falls back, and the context is restored after the call.